The KDoc comments on the Robolectric scene tests start with labels like "Job 28:", "Job 29:" and "Job 30:". They also appear as "Jobs 1 and 2" or "Job 15 with NFC" in other test files. These numbers point at some outside work breakdown that a reader of the code cannot look up, so they mean nothing to anyone opening the tests. Each comment should start directly with the behaviour the test checks. The wording should otherwise stay as it is, so the comments read on their own and stay accurate once the numbering is gone.

In ProfileHomeTest the class comment and several test comments open with a job reference. The class comment says "Job 28: the profile scene, opened the way SceneNavigator opens Destination.Customer…". The partnership test uses "Job 30:", the change-name test "Job 28:", and the expired-disability, wheelchair-save and hidden-wheelchair tests "Job 29:". The sentence after each prefix already describes the behaviour on its own, so the prefix adds only a number with no meaning inside the codebase.

My plan is to drop the "Job N:" part and capitalise the first word that is left, as in "The profile scene…", "The partnership row…", "With the renewal on…" and so on. I won't reword the rest of each sentence. It is accurate, and editing it would turn a mechanical cleanup into a review of each test's intent. I could swap the numbers for descriptive tags or links, but that brings back the same outside-reference problem. The sentences already say what matters.

The same pattern appears in the other scene tests: referral, authentication, NFC boarding, legacy feedback, location acquisition and certificate pinning. Those are handled in the same pass, and a few forms need care. "Jobs 1 and 2:" drops completely. "Job 15 with NFC:" and "Job 18 with new feedback switched off (the default):" keep their qualifier and become "With NFC:" and "With new feedback switched off (the default):". I should probably search the test sources for any remaining "Job " prefixes so none are missed. Only comments change here, so test behaviour stays the same. No new test is needed, and the check is simply that the suite still compiles and the KDoc reads cleanly.